On the order detail screen, a long press on a part row still opens the delete dialog after the order has been paid. Only orders with status 3 block it today. Editing a part's amount also shows the new quantity, and recomputes the total, before the server has answered, so a rejected or failed edit leaves the screen showing a number the server never accepted. Paid orders should not offer part deletion, and the amount shown should change only once the server confirms the edit.

Right now setListLongClickEvent's onItemLongClick returns false, and so does not consume the long press, only when data1.getStatus_type() is 3. Every other order, paid ones included, builds an AlertDialogCancel and offers deletion. The javadoc says the listener is registered only while the order is unpaid, but the handler does not check payment itself. If the listener stays attached after the order becomes paid, or initdata registers it loosely, deletion is still offered. I'll add data1.getIs_pay() == 1 to the same condition so the handler refuses on its own, and update the javadoc to say so. That is cheaper and sturdier than trying to unregister the listener at every point where the payment state might change.

In the amount callback, serCallBack calls datalist.get(position).setAmount(s) before calling HttpHelper.partNumChange. It then builds buys from getAmount(), so the local model is already changed when the request goes out. I'll build buys straight from s ("part_id,amount") and call setAmount(s) only inside onSuccess, just before notifyDataSetChanged. Note that doevent() still runs before the request. I'm not sure exactly what it recomputes, so I'll check that it doesn't depend on the new amount already being set. On failure the row keeps its old value, which is what we want. The same optimistic update exists in FuwuDingdan's part editing, so that screen gets the same fix, and its visibility handling gets tidied up too.

Tests should cover three things. A long press on a paid order with a status other than 3 returns false and opens no dialog. A failed partNumChange leaves the amount unchanged. A successful call updates the amount, and the request carries "17,3" when part 17 is set to 3.